Errors on the topic chat page travel as a type that only this view model knows, carrying the topic id, a code and a message. That keeps them out of the app's common error handling. The limit notice over the input (code 4402) in both the chat activity and the chat fragment should respond to taps with the same shared handling the rest of the app uses. Right now the activity builds its own toast lambda and the fragment does nothing at all. The wanted outcome is for topic chat errors to be the project's shared error type, so the common click handling can take them directly.

Today `TopicViewModel` keeps an `errorFlow` of `TopicChatError(topicId, code, msg)`, a small data class declared at the bottom of the file. Errors are emitted in two places. One is a failed `createSubscriptionOrder`, which passes along `res.errCode` and `res.errMsg`. The other is an assistant message that ends in `MessageStatus.ERROR`, which emits code -1 with "网络异常，请重试". Consumers check `isCurrentError(err)`, and that compares `err.topicId` with the view model's `topicId`. The activity reacts to the error by showing a toast, setting credit state 2, showing `limitClickView`, and installing an inline click lambda that toasts `err.msg` again.

The trouble is the private type. Any shared click handler or error helper has to be written against `GenerateError` from the network params package, and `TopicChatError` cannot be passed to it. The options are to map at every collector or to change what the flow carries. Mapping would leave two parallel error types for the same event and would repeat the conversion in the activity and the fragment. So I switch `errorFlow` and `getErrorFlow()` to `GenerateError`, emit it at both sites with the same code and message as now, and delete `TopicChatError`. I pass `true` as the third constructor argument at both sites. What that flag means for the consumers of `GenerateError` still needs a look, so the value can be confirmed.

Dropping the type also drops `topicId`, and `isCurrentError` can no longer compare ids. The view model is kept per topic id, so everything on its flow already belongs to the open topic, and the check can simply return true. I keep the method and suppress the unused-parameter warning rather than deleting it, so callers don't have to change. I state the reasoning in a comment, because the method only stays correct while the view model is actually scoped per topic. If it is ever shared across topics, this silently lets another topic's errors through. The stream path has its own guard, `shouldIgnore`, but that applies to messages, not to errors.

Outside this file, the activity's collector swaps its inline lambda for the shared toast click handler built from the activity and the error. The fragment gains a collector that, for code 4402 only, installs the shared message click handler on `b.limitClickView`. Any other references to `TopicChatError` in the project also need to be found and moved over, since the class goes away.

A test should pin down three things. A failed subscription order emits a `GenerateError` carrying the response's `errCode` and `errMsg`. A stream that ends in error emits code -1 with the network message. `isCurrentError` returns true for any error. A UI-level check should confirm that a 4402 error makes a tap on the limit notice show that error's message in both the activity and the fragment, and that other codes leave the fragment's notice untouched.